The trolley mapper that turns an `ApiTrolley` response into a `Trolley` no longer builds against the current API model classes. It reads their fields directly, for example `apiTrolley.totalPrice`, `apiItem.product` and `apiPricing.multiSkuSave`. It also pushes the new totals into the repository's state flow through a call named `j`, which is unclear. The mapper should read the models through their public accessors and publish totals through the state flow's normal setter. Mapping results and ordering must stay exactly as they are, because trolley screens and totals depend on them.

The mapper runs as a suspend lambda. First it publishes a `TrolleyTotal2` built from the response's total price and saving to `repository.stateFlow`. Then it maps the order id, the totals, the product count, each order item with its product, its optional pricing and its optional multi-SKU save, the image URIs, the brateNix block, shipping, bagging options and the liquor disclaimer into a `Trolley`. All of these reads are plain field reads on `ApiTrolley`, `ApiTrolleyOrderItem`, `ApiTrolleyItemProduct`, `ApiTrolleyItemPricing`, `ApiMultiSkuSave`, `ApiBrateNix` and `ImageUri`. The publish step goes through a method called `j`, and what that is, is unclear.

The API models are probably Kotlin classes whose properties are private fields behind generated getters, so direct field access from this Java code cannot resolve. The sibling `UpdateTrolleyResponseMapper` has the same problem and gets the same treatment. The repository is moving toward exposing `stateFlow`, `mapper` and its other dependencies as `@JvmField`. That keeps `this.repository.stateFlow` and `this.repository.mapper` valid as field reads, while the calls on the flow itself should be `setValue`, the documented `MutableStateFlow` setter.

I'll switch each read to its getter and keep everything else as it is. I don't want to wrap the models or add null handling, because that would quietly change behaviour. The mapper still reads `product` and `brateNix` with no null check. `pricing` and `multiSkuSave` still stay null when absent. Image URLs are still plain concatenation of `baseImageUrl` and `getUri()`. The totals still go to the state flow before any item is mapped, so a failure later on leaves the new totals published. That ordering is existing behaviour, and this task leaves it alone on purpose. One naming detail: the Boolean property `isFreeGift` keeps its name as the getter, so it is `product.isFreeGift()` and not `getIsFreeGift()`, while `freeGiftDisplay` becomes `getFreeGiftDisplay()`.

`liquorContentDisclaimer` is still read as a field. That only works if the property is exposed as a Java field, so it still needs a look against the `ApiTrolley` definition before I'm sure it compiles. The same goes for `ImageUri.copyWithUri`, `TobaccoImages.tobaccoImages()` and the `z0_2.r` argument check: these calls stay as they are, and I should confirm they still resolve.

Beyond this file, `UpdateTrolleyResponseMapper` needs the same accessor conversion. There, the failed-item constructor takes quantity before product id, and the response constructor takes price before saving, so the arguments must stay in that order. The repository needs its fields made visible to Java with `@JvmField`. `TrolleySyncer` has to follow the renamed model properties, `product.productId` and `address.addressId`, and the exception constructors that no longer take a numeric argument.

A test should feed a fully populated `ApiTrolley` and check every field of the resulting `Trolley`, including each item's pricing and multi-SKU save. Separate cases should cover null pricing, pricing without a multi-SKU save, and null image URIs. One case should check concatenation: base "/img/" with uri "a.jpg" gives "/img/a.jpg". Another should assert that after the mapper runs, `stateFlow.value` equals the response's total price and saving. The tobacco branch, which swaps in the stock tobacco images, deserves its own case too.